The new-year vote hint box never stays on screen. Its show animation plays, but the box disappears as soon as the animation ends, and then the periodic shake never starts. The box should stay visible after the show animation and hide only after the hide animation. That way users can see and tap the hint, and the shake keeps running while the box is up.

The same AnimationListener serves both hintShowAnim and the hide animation. onAnimationEnd unconditionally calls ViewUtilsHolder.hide(newYearVoteBox) and then checks whether the box is VISIBLE before it schedules the next shake through hideHandler with a 5000 ms delay. Because hide runs after both animations, the box probably always ends up not visible. So the show animation undoes itself, and the visibility check that follows can never pass, which means the shake loop is dead. The comment above the listener reflects the same wrong assumption about who sets visibility.

I still want a single shared listener, so I keep it and have onAnimationEnd compare the finished animation with hintShowAnim. If they match, the box becomes VISIBLE; otherwise it becomes GONE. I set visibility directly with setVisibility rather than through the helper. After that, ViewUtilsHolder has no other use here, so its import goes away. I also update the comment so it says which animation leaves the box in which state. The rescheduling check then works as intended. A test should confirm that the box is VISIBLE and a delayed message is pending after the show animation ends, and that it is GONE with nothing scheduled after the hide animation. The shake animation probably does not reach this listener, but that still needs a look.